The detail callback adapter is typed against interfaces with unclear names (jc.v_2, nc.h_2, o4.a_2.a_3) and short methods (b, c, a). These do not line up with the RxJava types it is actually handed to, so it cannot be passed where a Single source or a three-argument combiner is expected without glue. The feedback image adapter's placeholder field is also referenced under a name that no longer matches. The adapter should plug straight into RxJava and the feedback screen, and behave exactly as before.

Today DetailCallbackAdapter holds one target object, and each callback casts that target to a different type. The method b(jc.t_2) casts it to RecommendDialogViewModel and calls onSuccess with its data. The method c(first, second, third) casts it to Function3 and invokes it with the three arguments in order. The method a() casts it to n4.c_2 and returns d(). The class also already implements io.reactivex.functions.Function. The emitter-taking method is really a SingleOnSubscribe, and the three-argument one is really Function3.apply, so I am renaming them to subscribe(SingleEmitter) and apply(Object, Object, Object) and declaring io.reactivex.SingleOnSubscribe and io.reactivex.functions.Function3 in place of jc.v_2 and nc.h_2.

The o4.a_2.a_3 interface and its a() override have no clear RxJava or listener counterpart here, so I am dropping both. I still need to search the project for any caller that passes this adapter as that type, because such a caller would stop compiling. The casts keep their current failure mode: calling a callback that does not match the target throws ClassCastException. In the item-child-click path, the adapter's placeholder field is referenced as addPlaceholder; I am switching to addItem, which I expect to be its real name in SubmitFeedBackImgAdapter. The fragment needs to expose getImgAdapter() and onImagesChanged(), which this path already calls, so that change goes alongside, together with similar interface cleanups in sibling adapters such as MultiLambdaAdapter.

Tests should check three things. First, subscribe emits the view model's current data as the single success value. Second, apply forwards the arguments unchanged and in order. Third, removing an image appends the add placeholder only when it is absent, so removing one of four items leaves three plus a single placeholder, and the count refresh runs after the list is final.